LayerActivity, and the other activities and fragments built on the shared base classes, return a bare number from getBindingVariable. That breaks silently whenever the generated binding IDs shift. Each screen should bind its view model by the generated ID for the `viewModel` variable, so binding stays correct as layouts change.

Right now LayerActivity's getBindingVariable returns the literal 3. The base class probably passes that to the binding as the variable ID when it attaches the LayerViewModel. That integer is only meaningful because the data binding compiler happened to assign 3 to `viewModel` at some point. BR IDs are generated from every variable name used across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then the view model gets set into the wrong slot or nothing at all, with no compile error. The same hard-coded 3 appears in DrawActivity, GraphicActivity, CameraActivity, the save-logo activities and several fragments, so I fix them all together.

The fix is to reference the generated constant, BR.viewModel. That means importing com.elrino.logomaker.BR next to R in each file. This assumes each layout really declares a variable named `viewModel`. If one doesn't, the build still succeeds as long as any layout in the module declares `viewModel`, so that mismatch would stay silent. I still need to check the remaining screens for the same literal. A quick check is that each screen's layout bindings still populate after the switch.